The campus map screen has two problems. It uses its own info-window adapter, while the line station screen uses EmptyInfoWindowAdapter; both screens should behave the same when a marker is tapped. Also, the drawn bus route begins at the wrong campus point, so the blue line's shape is off.

In onCreate, IMMapActivity gets the AMap from the map fragment. It sets a NullInfoWindowAdapter built with `this`, then draws routeLine as a polyline through CampusLocations points in the order given. EmptyInfoWindowAdapter already exists, but its constructor takes an IMLineStationInformation, so the map activity cannot pass itself. I can widen the field and the constructor parameter to Activity rather than write a second adapter for this screen. For that to compile, the adapter's body must not call anything specific to IMLineStationInformation. I still need to read it and confirm. After the switch I'll check whether NullInfoWindowAdapter has any other users before deciding what to do with it.

For the route, the polyline joins points in the listed order, so the first entry sets where the line starts. It should start at routePoint00 instead of routePoint01. The sequence then runs 00, 02, 03 and onward, so I want to confirm that routePoint01 is meant to drop out and that routePoint00 is defined in CampusLocations. A test should pin the first point of routeLine to routePoint00. It should also check that tapping a marker gives the same empty info window on both screens.